The application class has some confusing names. The database setup method is misspelled as "initDatabass". A freshly built name card is held in a variable called userInfo. The parameter of setDisplayMetrics is capitalised like the DisplayMetrics class, so it reads as a type. I want these names corrected so the code reads clearly to whoever maintains it next, with no change in behaviour.

Today onCreate calls a private initDatabass(), which opens greenDAO's DevOpenHelper on "namecard.db". The insert helper builds a NameCardDB with a null id and hands it to getSession().insert, but stores it in userInfo, a leftover name that says nothing about name cards. setDisplayMetrics takes a parameter named DisplayMetrics, which shadows the class name inside that body, and assigns it to this.displayMetrics. None of this is wrong at runtime; it just misleads readers.

I'm renaming the method to initDatabase, the local to nameCard, and the parameter to displayMetrics. this.displayMetrics then keeps the field and parameter apart. initDatabass is private, so the only caller to update is the one in onCreate, and nothing outside the class depends on it. The insert-logging line and the DevOpenHelper comment stay as they are. This pass is cosmetic only, so I'm leaving the data-loss-on-upgrade behaviour that comment describes for separate work. A compile check is the real test. An existing insert or setDisplayMetrics test, if there is one, should pass unchanged.